The notification shown when a SIM card fails to load, built by HardCardFailNotification, depends on a data class named uo0 and calls a method named a() on it. Neither name says what it holds. Anyone reading or changing this notification has to go into that class to find out it only carries a "use default sound and vibration" setting. The data type and its accessor need meaningful names so the notification code reads on its own.

Right now HardCardFailNotification extends NotificationBar<uo0>. It rebuilds its data in createData by making a new uo0 and calling restore on the stored string. In buildNotification it passes notificationData.a() to setDefault, but only when the data is non-null. After that it always calls setOngoing(false) and configureTexts. From how it is used, a() is the flag for whether the bar uses default sound and vibration. I'm giving the data a descriptive type, HardCardNotification, in the same networkkit api package. It keeps the StorableItem contract with restore and store, and the accessor becomes isDefault().

I'm only renaming and keeping the behaviour. The alternative would be to unpack the JSON inside the notification itself, but that would split persistence away from the rest of the StorableItem types. The null check stays as it is, so a missing payload still leaves the superclass defaults in place. If restore gets unparsable JSON it should leave isDefault false and log a warning, not throw. Every other place that referenced uo0 probably needs updating too, including whatever posts bar id 108. A test should store and restore a HardCardNotification, check that the flag survives the round trip, and check that bad input comes back as false.